Screens across the app guard dialogs with a helper from dev.tornelor.common.misc that is called as `a(activity)` (or `ActivityToolsKt.a` from one screen). Nobody reading a call site can tell what it checks. Callers should use one clearly named check for "no window may be shown on this activity", so the dialog guards read correctly and stay easy to maintain.

In ActVerifyPhone the helper `a` guards three places. In onPause it decides whether `dialog.dismissDialog()` runs. In the resend click handler it decides whether `dialog.showDialog()` runs. In viewError it decides whether a DialogError is shown. The name says nothing, and ActVerifyPhoneCode reaches the same thing as `ActivityToolsKt.a`. I'm giving the helper a descriptive name, isActivityFinished, as a top-level function in dev.tornelor.common.misc. It returns true when the activity is null, finishing or destroyed. Every caller negates it, so the guards read "if not finished, show". I'm not inlining the three conditions at each site, because that would copy the null/finishing/destroyed logic into every screen. I keep each call site's negation as it is. I haven't compared the new check against the old `a`, so that still needs a look before I rely on the behaviour staying the same.

The rename breaks every importer, so each screen and fragment that imports `a` switches its import and calls together. ActVerifyPhoneCode also drops the `ActivityToolsKt` reference. I probably should remove the old `a` once nothing references it. A small unit test should pin down the three true cases (null, finishing, destroyed) and the one false case (a live activity).